On the registration screen, a photo taken for the driver does not end up on the photo button, so the form gives no sign that a picture was captured. Chosen images whose orientation is unknown should also be shown as they are, not tilted by a stray small rotation.

In onCreate the spinners are looked up, but photoButton is not assigned there. The code that handles the picture result probably writes into a field that is still null, so the bitmap never reaches the ImageButton, or the call fails outright. I'll look up R.id.ib_rg_photo next to the spinners so the field is ready before any activity result arrives. The test should call takeAPicture, feed back a RESULT_OK intent with a "data" bitmap, and assert with assertSame that the ImageButton's BitmapDrawable holds that exact bitmap.

The gallery path rotates whenever getOrientation is not 0. getOrientation returns degrees, and -1 means the orientation is unknown, so today such an image gets postRotate(-1), which is a slight tilt. Changing the check to "> 0" keeps real 90, 180 and 270 rotations and leaves both 0 and -1 alone. I'll update the comment to say so.